The doc comments on unused UI pieces, such as the action row and the labelled input field, say "no screen shows it yet." That hints at planned work nobody has scheduled and does not say where the piece actually sits. The comments should state plainly and checkably why nothing on screen uses these pieces.

`ActionRow` and `InputField` carry comments saying no screen shows them "yet". `InputField`'s body only starts and ends a restart group, so it draws nothing. The word "yet" reads as a promise. It also does not tell a reader how to confirm the claim. What is really known is narrower: `InputField` is reached only through one branch of `SubscriptionScreenContent`, case 15, and nothing creates that content. So I tie the comment to that case. A reader can then check it instead of trusting a vague status. The `ActionRow` text only needs "yet" dropped, plus a semicolon in place of the colon that awkwardly joined its two clauses.

The same wording appears elsewhere, for example in `ButtonContents`, which I point at case 19. The case numbers are the fragile part. Before writing them down I still need a look at `SubscriptionScreenContent` to confirm that 15 and 19 dispatch to these pieces and that nothing instantiates it. No behaviour changes, so there is nothing for a test to pin down beyond those references staying accurate.